When several edits to the vault are made in quick succession, the entry list can end up stale. An older write's reload can finish after a newer one and overwrite the list with outdated contents. Writes and their list refreshes should take effect in order, so the list shown always reflects the most recent change.

Right now `mutate` launches a coroutine that runs `block(handle)` and then `handle.entries()` inside `withContext(Dispatchers.Default)`, wrapped in `runCatching`. The result is then handed to `onSuccess`/`onFailure` back on the scope's dispatcher. Two mutations fired close together run in parallel on Default. Whichever reload comes back last wins in `onEntries`, even if it came from the earlier write and carries a snapshot taken before the later write landed.

I'll serialize the write-plus-reload with a single file-level `Mutex` from kotlinx.coroutines, held around the whole `withContext` call. The lock is acquired and released on the scope's dispatcher. Because the launches presumably all come from the main dispatcher, the release happens right before `onSuccess` runs there, and the next waiter can't deliver its list first.

A Mutex fits better than a single-threaded dispatcher because it suspends rather than blocks. It also lets me cover the handoff back to the caller's dispatcher, not just the Default work. `runCatching` stays inside, so a failure still releases the lock and goes to `onFailure`.

A test should launch two mutations back to back and check that `onEntries` finally receives the second write's list.